When the activity feed fragment is recreated by the system, for example after rotation or process death, it forgets which feed type it was showing. It then loads the wrong feed. The fragment should keep its feed type across recreation so the same feed comes back.

Today setType only writes myType, a plain field. newInstance's comment says the arguments are empty and the type must be set afterwards. When the framework recreates the fragment, it uses the no-arg path and restores the arguments bundle, so myType falls back to its default. The first fetch, started before the view exists, then asks for the wrong feed. A SAVE_TAB_TYPE key exists and is probably already used for saved instance state, but that state comes too late for this first load.

I'd rather keep setType as the API callers use than change newInstance's signature. setType will also put the type into getArguments(), and the load path will read it back just before fetchFeedAsync, keeping myType as the fallback. This assumes newInstance always sets a non-null bundle, which still needs a look. A test should recreate the fragment and check that the first fetch uses the type set before recreation.